Across the scanning presenters and activities, every confirm-dialog callback checks the clicked button with bare integers: 0 means go ahead and 1 means cancel. Nothing at the call sites says which button is which, so readers have to guess or look inside the dialog builder. Some code leans on comments to explain the numbers. A misread here can silently upload a scan or drop one. I want these checks to state their meaning by name, using one shared definition from the dialog builder, with no change to what any dialog does.

In this presenter, several confirm dialogs hand a `CBDialogBuilder.OnDialogBtnClickListener` an `int result` and compare it to literals. Four dialogs call `onEntityScanned(barcode or containerNo, adapterType, validAgain)` only when `result == 0`. Three of them are the eco-bag warnings ("该拆包地不允许使用环保袋…") and one sits near the top. The lattice/vehicle-tag binding dialog calls `onEntityScanned(containerNo, 1, false)` on 0 and `getView().setEntityNo("")` on 1. Any other value does nothing in all of them. The same 0/1 pattern appears in ReflowScanningActivity, ExceptionInputPresenter, CarAirSwitchInputPresenter and the three build-package presenters. There the comments ("Only which == 0 sends the retry upload", "Button index 0 triggers the resend") carry the meaning that the literals do not.

The problem is readability and correctness risk, not a current bug. The button order is a contract owned by `CBDialogBuilder`, yet every caller restates it as a number. I'll give names to confirm and cancel on `CBDialogBuilder` itself and compare against those names everywhere. This only works if the named values match the indices the builder actually passes to the listener, probably 0 for confirm and 1 for cancel. I need to confirm that in the builder before touching callers. If they differed, every dialog would flip its behaviour.

I thought about a bigger redesign, either an enum or separate confirm and cancel callbacks. But the listener's `int` parameter is used by many lambdas and anonymous classes across modules. Changing its signature would ripple much further than this cleanup needs. Named int constants keep every call site source-compatible and behaviour-identical.

Edge cases stay as they are. Values other than confirm and cancel, such as a dismissal if the builder reports one, still fall through with no action. In the binding dialog that still means the entity field is not cleared. This file already references `CBDialogBuilder`, so it needs no new import. The presenters that only use lambdas (car air switch, build pkg, env build pkg, adapt build pkg) do need the import added. A test should drive each listener with the confirm and cancel values and check three things: confirm calls `onEntityScanned` with the expected arguments, cancel calls `setEntityNo("")` in the binding dialog, and any other value triggers nothing. A second check should assert that the builder delivers the confirm and cancel values for its respective buttons.